On the tag video screen, pull-to-refresh can spin forever. When a refresh brings back no videos, or the request fails, the refresh indicator stays up. It should stop once the refresh ends with nothing to show or with an error, so the user isn't left waiting.

In TagVideoPresenter, hasNoMore shows the footer with the "has no more" text and hides the footer progress. netError launches a main-thread coroutine that swaps in the error footer. Neither one touches activity.swipeRefreshLayout. When a pull-to-refresh ends in one of these two paths, isRefreshing stays true and the spinner never goes away. The success path probably clears it somewhere else, but that still needs a look. My fix is to set isRefreshing to false at the top of hasNoMore and netError. Doing it at the top of netError, before the coroutine launch, clears the spinner right away instead of waiting on the delayed footer work.

The test builds a grid for a tag with no videos ("没有视频"), sets isRefreshing to true, calls presenter.onRefresh(), and waits until the spinner is no longer refreshing. That pins down the empty-result path. The error path has the same fix but may need its own test.